The placed-object accessors have vague names, and the class that holds the shared vertical scroll offset is now called Notice, not CookingStation. Give the accessors names that describe their values and update the references, so the code builds and reads clearly. Behaviour must not change.

PlacedObject reads yOffset from CookingStation in both draw and getScreenY. That class is being renamed to Notice across the project, and every user of yOffset, baseX, stationHeight and stationWidth must follow, so this file has to switch both references. The renamed methods still compute the same values. getScreenX returns posX plus type.offsetX, and getScreenY adds type.offsetY and the shared yOffset. These are positions before the camera applies its transform, not true screen coordinates, so getLeft and getTop describe them better. getKind returns the kind field, and I rename only the accessor, to getCategory. The field stays as it is. isSpecial says nothing about what the flag means; hasFixedY probably states its purpose, and the special field stays.

Because these accessors are public, every caller elsewhere has to be updated as well. A test should check that getLeft and getTop match the coordinates draw passes to image.draw, including Notice.yOffset. It should also check that getCategory and hasFixedY return the same values as the old methods.